When a Bluetooth connection to a BBPOS reader fails partway through, the SDK reports the failure before the old link has finished closing. If the app retries at once, that late disconnect can hit the new attempt and break it. The connect-failed event should be reported only once the failed link has actually closed, so an immediate retry starts from a clean state.

At present, `onTaskFailed` in the connect workflow calls `getController().disconnectBT()` and then fires `fireCardReaderConnectFailedEvent(error)` right away. `disconnectBT` only starts the teardown. The `onBTDisconnected` callback arrives later, and probably after the app has already reacted to the failure by starting a new connect. The connection-event handling then most likely reads that stale disconnect as belonging to the new attempt. The fix is to hold back the failure report until the drop completes. I'll run the disconnect as a `BBPOSDeviceWorkflowAction("disconnectBT")` with `handleConnectionEventsManually()`, so the usual connection-event handling stays out of it. I'll wait for `onBTDisconnected` as the completion event and fire the original error from there. Any unexpected error during the disconnect should still end in the same report, so I'll route `onUnanticipatedError` to the same listener. It ignores the disconnect error and passes on the original one. That way the app always gets exactly the connect error it would have seen before, just later. Adding a sleep or a fixed delay would only hide the race.

The original `error` is now marked final because the inner listeners capture it. Separately, the state-snapshot deletion on return to foreground should go through `FileUtils.getFile` rather than `new File`, which lets the `java.io.File` import go. I still need to check that `getFile` resolves the same path. A test should check two things. A failed connect raises its failure only after `onBTDisconnected`. A connect retried from that failure callback succeeds and does not receive the old disconnect.